The shelf screen's composable code does not build against the real Jetpack Compose runtime. It closes groups and nodes with a boolean `endGroup` call that the `Composer` interface does not offer. It also declares locals with types the project does not provide: `LocalMap`, `NodeFactory` and `NodeSetter`. I want this screen to compile against the actual `Composer`, `CompositionLocalMap` and Kotlin function types, like the neighbouring composables that are being moved over. Its runtime behaviour must stay exactly the same: the same groups, nodes, remembered values and UI. Until then the screen cannot be built or run.

Today `ShelfScreen` builds its UI by hand through the `Composer`. Each conditional branch opens a replaceable group with its own key, such as -963209635, -943232862 or -936631661. It then closes that group with `composer.endGroup(false)`. The two search-style rows open a layout node with `startNode`, then call `createNode` or `useNode`, and apply the measure policy, the local map and the compound key hash through the node setters. They close with `endGroup(true)` and then `endGroup(false)`. The boolean appears to choose between ending a node and ending a plain group. No such overload exists on the real `Composer`, so every one of these call sites fails to resolve.

The same problem affects the local declarations. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, but the result goes into a `LocalMap`. `NodeSetters.constructor` goes into a `NodeFactory`, and `setCompositeKeyHash` goes into a `NodeSetter`. On the real API these values are plain Kotlin lambdas: a factory is a `Function0` and a setter is a `Function2`. `Updaters.updateNode` and `ComposeNodes.applyKeyHash` already take these values as arguments, so typing the locals correctly lets those calls type-check without any other edit.

I could add small shims named `LocalMap`, `NodeFactory` and an `endGroup(boolean)` helper instead. That would leave the screen tied to types nobody else uses. The other files in this move are being switched to `Composer`, `Modifier`, `CompositionLocalMap`, `Function0` and `Function2` directly, so matching them keeps one vocabulary across the package. I therefore map `endGroup(true)` to `endNode()` and `endGroup(false)` to `endReplaceGroup()`. I retype the three locals and import `CompositionLocalMap`. `Function0` and `Function2` are probably already imported, because the class implements `Function2` and casts to `Function0` throughout. I should still confirm that during the build.

The main risk is group balance. Each row node must still close as a node first and then as the branch group, in that order, as the existing comment says. The wording of that comment still talks about `endGroup`, but what it says about ordering stays true. The nested case needs care: the options sheet has an inner if/else for dismiss, another for dialog versus bottom sheet, and an outer group around both. Every start there needs exactly one matching end. The openers stay `startReplaceableGroup`. I need to check that pairing them with `endReplaceGroup` matches the contract of the runtime version this project links against. Otherwise I should switch the openers to the matching start call.

No logic moves. The skip check is unchanged, and so are the conditions on `expandedState`, `readFlag(selectedState)`, `visibleState` and a null `countState`. The remembered lambdas and their `changed`/`changedInstance` guards stay as they are, and so does the key-hash write on insertion or mismatch. Other files that pass `UiComposer` or `UiModifier` into this screen or its helpers need the same treatment. Some are already in flight. The rest still need a look so that the signatures line up.

The first test is that the module compiles. Beyond that, a composition test should toggle each branch across recompositions: the search row on and off through both flags, the options sheet in dialog and bottom-sheet modes, and `countState` set to null and then to a `BatchAction`. It should check that the composer reports no group-imbalance error. It should also check that the row nodes are reused rather than recreated on later passes.